The model animation methods in our mob entities are hard to read. The per-frame rotation override takes parameters named e, f, f1, f2, f3 and f4, and the comments around it have to talk about "f1" or "f3 and f4" without saying what those values are. Anyone tuning wing flaps, leg gaits or head tracking has to work out the argument order first. These parameters should have names that say what each value is: the entity, the limb swing position and amount, the age in ticks, and the head yaw and pitch. The comments should use the same names. Rendering must not change.

In the metamorph model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the yaw and pitch of Head, Cou, Queue, Queue2, Queue3 and QueueEnd from f3 and f4. Each value is divided by 180/π, so degrees become radians. It also drives right_wing and left_wing with MathHelper.func_76134_b(f * 0.6662F) times f1, and the right wing gets a π phase offset. f2 is never read. The comments already describe these values in words, so apart from the misplaced neck comment, the only thing that makes them hard to follow is the bare letters.

I plan to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order. Java matches an override by parameter types, not names, so the @Override still holds. No caller can tell the difference. I could instead add a comment that maps f1 to "swing amount", or copy the values into well-named locals. A comment can drift out of step with the code, and locals add lines for no gain. Renaming the parameters fixes the problem where it starts. I am keeping the method name and the field names as they are. That is a much larger change, and it reaches beyond these model classes.

The mapping must be exact. f3 is the yaw and goes to field_78796_g. f4 is the pitch and goes to field_78795_f. f is the swing position inside the cosine. f1 is the multiplier. If I swap any pair, the code still compiles and the mob animates wrongly, with nothing to flag it. ageInTicks stays unused here, and that is fine. The comments that say "f1" or "f3 and f4" need to change to the new names. I am not reworking the wording of the neck comment that sits above the left_wing line. Moving or rewriting it is a separate cleanup.

Other models have the same override and need the same treatment: the animate variant, the big mole, the death knight's mount, the stand-up destroyer, the thunder lion, and probably more mobs in the mod. Each one needs the same careful mapping. Their formulas differ, for example a 1.0 leg rate beside 0.6662 for arms, and some have explicit -1 or 1F factors. Those constants must stay exactly as they are.

No behaviour should change. What needs checking is that every class still compiles with @Override intact. Each body should be the old expression with names swapped one for one. In game, wings and legs should rest when the mob stands still, and the head should still follow where the mob looks, just as before.